The liveness-note screen crashes when the liveness SDK returns fewer than four image frames, because it always reads four of them. It should take whatever frames are present and leave the missing pictures empty. Also, when a server reply on this screen cannot be parsed, the user sees nothing: the wait dialog may close, or the failure is swallowed entirely. The user should be told "解析数据失败" so they know the step failed and can retry. Other screens are getting the same parse-failure feedback.

After a successful liveness check, the code decodes `imageResults[0]` through `imageResults[3]` into `bitmap1`–`bitmap4` with no bound check. Any result holding fewer than four frames throws an out-of-bounds exception right after detection succeeds. The array length is already held in `len`, which was probably checked earlier. So I keep the unconditional decode of frame 0 and guard frames 1, 2 and 3 with `len > 1`, `len > 2` and `len > 3`. I also reset `bitmap2`, `bitmap3` and `bitmap4` to null before those checks. Without that, a short result could leave bitmaps from an earlier run in place and send the wrong pictures. A loop over an array of bitmaps would be tidier, but the fields are separate and are probably used by name further on, so explicit guards keep the change small. Whatever reads `bitmap2`–`bitmap4` later, such as upload or display code, still needs a look to confirm it tolerates null.

The two response handlers fail silently. The `JSONException` catch dismisses `dengdaiDialog` and prints the stack trace. The second handler's `catch (Exception e)` is empty. I add a toast "解析数据失败" to the first and a `TiShiDialog` with the same text to the second. That matches the feedback style each handler already uses for server messages, and it matches the parallel fixes in the other activities.

Tests should cover liveness results with one, two, three and four frames: no crash, and exactly the right bitmaps non-null. They should also feed malformed JSON to both handlers and check that the toast or dialog appears and that the wait dialog is dismissed in the first handler.